Across the fragments, local variables are named with single letters: `f` for request parameter maps, `d` for the response's "data" object, `b` for a decoded bitmap. There is also a pointless `String.valueOf("2")` wrapped around the platform string. These names make the request and response handling harder to read and review. Rename them descriptively and tidy the redundant call. App behaviour must stay exactly the same.

In ScoreFragment, `loadData` builds a HashMap called `f` holding token, page and size, then passes it to `ApiClient.request` with `listPointsLogUrl`. `requestScore` builds another `f` holding just the token and sends it to `queryPointsUrl`. The response handler pulls `obj.optJSONObject("data")` into `d` and reads its "rows" array. None of this is wrong. The names just carry no meaning, and MainFragment and SplashFragment already use `params` for the same kind of map. I'll rename the maps to `params` and the data object to `data`, so all the fragments read the same way.

This is purely local renaming, so the keys, URLs, callbacks and the `false` flag passed to `ApiClient.request` all stay as they are. I need to make sure `params` and `data` don't shadow a field or clash with another local in the same scope. In the handler, the loop variables `item`, `loc` and `arr` stay as they are. The same pattern goes into PromotionFragment (`f`/`d`) and SplashFragment (`b` becomes `bitmap`). In MainFragment and SplashFragment, `String.valueOf("2")` is just `"2"`, so the wrapper can go. There's nothing new to test. The existing list-loading and score flows should behave identically, and a compile plus a quick run through paging on the score and promotion lists is enough to confirm it.